The GameApp entity, like its sibling entities (Store, Ad, EventLog), relies on support classes with unclear names from unrelated packages to build its hash code and string form, to check constructor arguments for null, and to mark its defaulting constructor. This ties a simple value holder to code nobody can read or maintain. Kotlin callers also have no way to read the three values. GameApp should depend only on the standard Kotlin runtime and plain Java, and expose read access to gameId, gameName and couponCnt. Its equality, hashing, text form and null checks should stay as they are.

Today GameApp compares gameId, gameName and couponCnt through runtime.Checks.areEqual and rejects nulls with Checks.checkNotNullParameter. It builds its hash as couponCnt.hashCode() plus f_2.c(gameName, gameId.hashCode() * 31, 31). It starts its toString with a_2.g("GameApp(gameId=") and ends it with e.l(builder, couponCnt, ')'). The defaulting constructor takes a runtime.ConstructorMarker. None of these helper names explain what they do, and they come from packages that have nothing to do with this entity. No getter exposes the private fields either.

I want the class to depend only on kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, with the helpers written out as plain expressions. From the call shape, f_2.c(s, h, 31) probably returns (h + s.hashCode()) * 31, so the hash becomes couponCnt.hashCode() + (gameId.hashCode() * 31 + gameName.hashCode()) * 31. Keeping that exact formula keeps existing hash values and the field order unchanged. The string becomes new StringBuilder with appends of couponCnt and ')' and a toString at the end. I could route these through some other shared utility instead, but that would only swap one opaque dependency for another. Inline code is easier to verify.

I also add getGameId, getGameName and getCouponCnt so Kotlin callers can read the values. The constructor with the mask and marker keeps delegating to this("", "", ""). Only its marker type changes, so whoever calls it needs a look to make sure they pass the new marker type. Store and Ad need the same treatment. EventLog also moves from j$.time.LocalDateTime to java.time.LocalDateTime, so any code handing dates to these entities probably needs checking as well.

A test should check several things:
- Equal field values give equal objects and equal hash codes.
- The hash matches the formula above for a known input.
- toString produces "GameApp(gameId=…, gameName=…, couponCnt=…)".
- A null argument is rejected with the parameter's name.
- The new getters return what was passed to the constructor.